Importing a GeoJSON FeatureCollection fails if any one feature has a null geometry or a string id, even when the other features are valid. The valid features should still import, so that a file with one odd feature does not lose everything else in it.

Right now GeoJsonReader, while looping over features, calls getJSONObject("geometry") and, if "id" is present, getLong("id"). GeoJSON allows "geometry": null and allows ids to be strings. So a feature like {"geometry":null} or {"id":"lake-1"} throws a JSONException. That exception probably ends the whole read, and the import screen then shows the error toast instead of the shapes. I could catch errors per feature around the whole loop body, but that would also hide genuinely broken features. It is narrower to use optJSONObject for the geometry and skip the feature with continue when it is missing. For the id I wrap getLong in runCatching and fall back to null when the id is not numeric. A non-numeric string id is then simply dropped rather than being fatal.

The test builds a collection with one geometry-less feature and one polygon that has id "lake-1". It asserts that switch_polygons reads "1 polygon", which proves the valid feature survives both cases.